When the ayah screen starts a download, for a single ayah or a whole surah, it hands the ayah list and the ayat-number list to the download service through casts to Serializable. Nothing checks this when the code is compiled. If either list is ever built as a non-serializable List, the app crashes at runtime instead of failing the build. The compiler should guarantee that both collections can be put into the service's Bundles.

Both download paths build two Bundles. One holds arrAyahs under "ARRAYLIST" and the other holds ayatNumbers under "ARRAY", and both are attached to downloadServiceIntent with other extras such as tmpLang, and ayatPosition for the single-ayah path. The blind (Serializable) cast suggests both lists are typed as the List interface. That cast always compiles, and an unsuitable implementation, such as a subList view or some wrapper, would only surface as a ClassCastException when the download starts. I could keep the casts and add a runtime check or defensive copy at each call site. I would rather make the declared types ArrayList, which already implements Serializable, so putSerializable accepts them directly and the casts and the java.io.Serializable import can go.

That means the fields or locals behind arrAyahs and ayatNumbers, plus anything that assigns or returns them, probably need to be declared as ArrayList. Every assignment then has to produce a real ArrayList, which may touch other classes that supply these lists. The comment says both full lists travel including the first entry, and that ayatPosition indexes ayatNumbers. Neither the contents nor the order should change. I also need to check that the service still reads the same keys and casts them back to a compatible type. A test should start each download path and confirm that the service gets both lists intact, with the same size and order and the first entry present.